Many app tests simulate an unreachable server by pointing "findwine.server" at a dead port and then restoring it in a try/finally. That block is copied into many tests, and the copies restore it in slightly different ways. Replace it with one shared, consistent way for tests to run steps while the server is unreachable.

Each test that needs a network failure sets the system property "findwine.server" to http://127.0.0.1:1, runs some steps, and restores the property in a finally block. Most copies restore it to server.baseUrl(). HomeTest and one of CartTest's two copies instead save the old property value in a local variable and put that back. In ExhibitionNoticeTest the wrapped step is a single scrollToEnd(lv), and it appears twice. This is pure duplication, and the variants make it harder to see that every test means the same thing.

I'll add a static helper to AppTestBase that takes a Runnable, sets the dead address, runs the steps, and always restores server.baseUrl() in finally. Every call site then becomes a lambda. Restoring server.baseUrl() instead of the saved value should be equivalent, since the base class probably sets the property from the server; that is worth confirming. Assertions that sit inside the old try blocks can move into the lambda unchanged. A failed assertion still triggers the restore, because the finally is preserved. The tests' own assertions keep pinning the behaviour, so no new test is needed.